On the weather alert screen, a yellow-level haze warning (霾黄色预警) shows the blue haze icon, so it looks like a lower-severity blue warning. Users judge severity at a glance by icon colour, so a yellow haze alert should show the yellow haze icon. A test should cover this so the mix-up does not come back.

In AlertAdapter, the branch for alerts whose name contains "霾" picks an icon by checking whether the level contains "黄", "蓝" or "红". The "黄" branch sets alert_haze_blue_icon, the same resource as the "蓝" branch right below it. It looks like a copy-paste slip. Every yellow haze alert is therefore drawn in blue. The fix is to point that branch at alert_haze_yellow_icon. The change is limited to that one resource reference; the branching itself works. I'm assuming alert_haze_yellow_icon exists as a drawable, which the test will confirm when it loads it.

For the test, I'm extending the existing WeatherDetailScreensTest that opens AlertActivity. I'll add a second alert named "霾黄色预警" with level "黄色" and expect the item count to rise to 2. Comparing resource IDs through the view isn't possible, so I'll load alert_haze_yellow_icon as a GradientDrawable and compare its colour with the background colour of the second row's alert_icon. That assumes both drawables are shape drawables with distinct solid colours. If that assumption fails, the cast or the comparison will show it. The first row's description check stays as it is.